The generated builder classes use helpers with unclear names. `kec.d` does the null-check on builder setter arguments, and `kdz` is the marker type on the defaults constructor. Both come from an `unnamed` package. Readers cannot tell what these helpers do, and the builders do not match standard Kotlin-JVM conventions. I want `PickupAudioRecordingConsentRequired$Builder` and its sibling builders to refer to the standard Kotlin runtime helpers for these two jobs, with unchanged behavior.

Today `PickupAudioRecordingConsentRequired$Builder` imports `unnamed.kdz` and `unnamed.kec`. Its `code` and `message` setters call `kec.d(value, "name")` before storing the value and returning `this`, which reads as a non-null parameter check. The synthetic constructor takes a `String`, a `PickupAudioRecordingConsentRequiredCode`, an int mask and a `kdz` marker. A set bit 1 nulls `message` and a set bit 2 nulls `code`, and the result is forwarded to the two-argument constructor. These are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I point the imports and call sites at those. I am not writing a local wrapper, because that would just swap one private name for another.

The same rewrite has to land in every sibling builder that uses these helpers. That includes `UpsellFeedbackLog$Builder`, `RuleText$Builder` and `EatsHeaderInfo$Builder`. `HelpChatPluginType$Builder` also changes; it uses `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics.d`. Otherwise the marker type in the constructor signatures won't line up across the generated models. Any caller that passes a `kdz` marker will probably need updating too, and that still needs a look.

The mask logic and field assignments stay as they are. A test should pin down three things. Passing null to `code` or `message` still throws. The exception names the parameter. Masks 1, 2 and 3 null the right fields.